The color picker composables decide whether to rebuild remembered click handlers, semantics blocks and initial picker state by comparing against an "empty" sentinel. They also decide which swatch is selected with an equality check. Both come from project-local helpers (`EmptyValue.EMPTY` and `ObjectUtils.areEqual`) rather than the Compose runtime and Kotlin standard APIs the file actually builds on. I want this file to rely on those library APIs and import the library types it uses, the same way the other composable files are being aligned. Remembering and selection should keep working exactly as they do now.

Today every remember-style block in this file follows one pattern. It reads `composerImpl2.rememberedValue()`, checks it by identity against `EmptyValue.EMPTY`, and if it matches or an input changed, builds a fresh object and stores it with `updateRememberedValue`. That covers the preset swatch `HexSelectAction`, the `DescriptionSemantics` block, the `ModeSelectAction`, the text swatch click handler and the first-composition seeding of the picker states. The preset swatch grid also marks a swatch as selected when `ObjectUtils.areEqual(activeHex, HexNormalizer.normalize(colorHex))` holds.

The problem is that these checks hang off local helper types instead of the real APIs. The sentinel a slot holds before anything is remembered belongs to the Compose runtime, which exposes it as `Composer.Companion.getEmpty()`. If the local constant is not that exact object, the identity check never matches. Each block would then rebuild only when its change flag fires, and a block without one, like the seeding path, would never seed. The null-tolerant equality the file needs is `Intrinsics.areEqual` from the Kotlin runtime. I want to use these directly and add explicit imports for the library types the file relies on.

Another route would be to keep `EmptyValue.EMPTY` and make it delegate to the runtime sentinel. I prefer to call `Composer.Companion.getEmpty()` at each site. That makes the comparison obviously against the composer's own sentinel. It also matches what the other composable files are being changed to, where `EmptyValue.EMPTY` and `CoroutineBuilders2.areEqual` give way to the same two calls. Having one convention across the codebase matters more than keeping a thin alias.

A few details need care. The comparison must stay identity (`==`), not `equals`. The remembered value is only ever the sentinel object itself or something we stored. In the seeding block the local variable `empty` keeps its declared type `ComposerEmpty`. I still need to confirm that type accepts what `getEmpty()` returns, or widen it to `Object`. The change conditions such as `(i2 & 0x70) == 32 | composerImpl2.changed(colorHex)` and `(dirty & 0x380) == 256` stay as they are. Only the empty branch of each `||` changes. For selection, `activeHex` may be null or not normalized. `Intrinsics.areEqual` handles null on either side, so a null `activeHex` just selects nothing, as before. An un-normalized `activeHex` still selects nothing, and that is a caller concern I am not touching here.

Besides the call sites, the file needs imports for `Composer`, `ComposerImpl`, `Intrinsics` and the other library types it names. Those include `ClickableKt`, `FillElement`, `Colors`, `LayoutKt`, `MeasurePolicy`, `ColorProvider` and `CollectionsKt`, which are probably referenced elsewhere in the file. Once nothing here uses the `EmptyValue` and `ObjectUtils` references, any now-unused imports or helpers should be checked and dropped. The sibling composable files get the same treatment so no file mixes the two styles.

A test should pin down four things. First, on first composition each remembered object is created and stored once. Second, recomposing with unchanged inputs hands back the same instance rather than a new one. Third, changing `colorHex`, the mode or the content description rebuilds the matching object. Fourth, the picker state seeded on first composition is not reseeded when `hexColor` later changes. For selection, a swatch whose normalized hex equals `activeHex` reports selected, and a null `activeHex` selects none.